Several test setups register the same fake pass-through video decoder with Robolectric's media codec shadows, and each does it by hand. AppDriver does it for both H.264 and HEVC. The shared streaming test helper can only add an H.264 decoder, and at a different resolution. Having copies invites drift, and it forces every caller to import the codec shadow builders. The shared helper should be able to add a pass-through decoder for any video type, so that AppDriver and the streaming player tests all set up decoders the same way.

Right now AppDriver.addDecoders loops over the AVC and HEVC MIME types. For each one it calls ShadowMediaCodec.addDecoder with a 64 KiB in/out config that copies input to output. It then registers a MediaCodecInfo named "host.$mime.decoder" at 1920×1080 with COLOR_FormatSurface. TestStreams.addPassThroughDecoder does nearly the same work, but it is fixed to "video/avc" and advertises 320×240 under the name "test.avc.decoder". That is the duplication. Because the helper takes no MIME, AppDriver cannot reuse it for HEVC.

I plan to give the helper a mime parameter that defaults to MediaFormat.MIMETYPE_VIDEO_AVC, so existing no-argument callers keep H.264. It will advertise 1920×1080 for whatever MIME it is given, and the codec name will include the MIME so that AVC and HEVC entries stay distinct. AppDriver then calls this helper for each of the two types through a method reference. After that it no longer needs MediaCodecInfo, MediaCodecInfoBuilder, ShadowMediaCodec or ShadowMediaCodecList imports, though it still uses MediaFormat for the constants. I considered keeping AppDriver's loop and making the helper call it instead, but TestStreams is the shared streaming test helper, so the logic belongs there.

One side effect is that callers which relied on the 320×240 capability now see 1920×1080. This is probably harmless, because a larger maximum still covers small test streams, but the player tests should be checked. Some of those test files can drop their MediaCodecInfo, MediaFormat and MediaCodecInfoBuilder imports. They still import ShadowMediaCodec and ShadowMediaCodecList, which are probably needed for the clearCodecs and reset cleanup. The tests should confirm that a stream still plays with only the default AVC decoder, and that the AppDriver flows can still play both AVC and HEVC streams.